Settlement checkout has three rough edges. When the settlement request returns a failure message, the message is toasted but the user stays on a broken, half-loaded screen. When the order is placed with no payment type chosen, the user is not taken to online payment. The coupon refresh crashes if the server reply has no usable-coupon list. Each case should end cleanly.

In the callback around the settlement load, a non-success reply only toasts vo.getMsg() and leaves the activity open. The screen was never populated, so it is better to close it with finish() after the toast and send the user back. In the order-submit success branch, the code checks TextUtils.equals(payType, PAY_ONLINE) before starting PayOnlineActivity with the first order's id. When payType was never set (null or empty), that check fails and the online-payment step is skipped. Treating an empty payType as online is the least surprising default, so I widen the condition with TextUtils.isEmpty(payType) and do not try to force a selection earlier. What the else branch currently does with an empty type still needs a look, so I don't rely on it.

In the coupon refresh, the fallback branch clears usedCouponId and usedCouponPrice and then calls couponList.getUsableCouponList().size(). The comment even says this needs the list to be non-null, but nothing enforces it. I guard the setText with a null check and update the comment to match. The coupon state is still reset, and only the count label is skipped. Tests should check three things: the failure reply closes the activity, an empty payType opens PayOnlineActivity with the order id, and a null usable list no longer throws.